Route goals are split across two unrelated base classes. An exact-tile goal such as LoginScreen sits under a separate target type with its own coordinate fields, while rectangle goals use PathGoal. Callers such as prepareScreenRegion cannot treat both kinds as one goal. Every goal should share a single base type and set of coordinates, with each subclass still choosing its own arrival test.

PathGoal today has only one constructor. It takes x, y, width and height, and hasArrived tests whether a walker of a given size overlaps the goal rectangle. LoginScreen has a no-argument constructor and overrides hasArrived plus four more match forms, so to move it onto PathGoal I need a bare constructor there. The base class also has to declare those four match forms. I give each one a default that calls hasArrived with guard 82, because LoginScreen's hasArrived throws IllegalStateException once x matches if the guard is anything else. I keep them as defaults rather than abstract methods so plain rectangle goals keep working without any override.

Along with this, LoginScreen's target fields become x and y. prepareScreenRegion now returns PathGoal and writes the goal tile into x and y, not into width and height. Any remaining users of RouteTarget still need a look. A test should check that the default match forms agree with hasArrived and that a LoginScreen goal matches only its exact tile.